ViewExtensionsKt.resolveMeasuredSize rounds its AT_MOST result through an opaque helper called a_2.a, imported from c.f, and its doc comment names that helper too. Readers cannot tell what the call does. It should use the standard Kotlin rounding call instead, so the measurement logic reads plainly and matches the rest of the codebase.

Right now, when the spec mode is AT_MOST, resolveMeasuredSize converts defaultSize from dp with dpToPx and passes the result through a_2.a. That helper comes from the c.f package and its name says nothing. The javadoc repeats the same unclear reference. From how it is used, a_2.a probably rounds a float to the nearest int, the way MathKt.roundToInt does. So I'll swap the import for kotlin.math.MathKt, call MathKt.roundToInt, and update the comment to match. The other modes are not touched: UNSPECIFIED keeps defaultSize as pixels, and EXACTLY is not affected.

This fits the wider sweep that replaces similar unclear names with their kotlin and rx equivalents, such as Function0.invoke and Lambda, rather than wrapping or aliasing the old helper. Before swapping, I still need to confirm that a_2.a really rounds and does not truncate. A test should pin AT_MOST rounding at a .5 pixel boundary, and should check that the returned size comes from defaultSize and ignores specSize.